The analytics event contract is moving away from allowed/excluded kit lists, a mutable `getParams` and `getEventName`. It now uses action and item lists, `buildParams` returning a read-only `Map`, and `eventName`. CarMakerEvent must follow so it compiles again, with no change to what Firebase or other kits receive.

CarMakerEvent overrides the shared analytics members explicitly through `super<AnalyticsEvent>`. Probably more than one supertype supplies a default, so leaving them implicit would be ambiguous. Today it forwards `getExcludedKits` and `getAllowedKits`, extends `getParams` with extra keys only for FirebaseProvider, and returns `action.eventName()` from `getEventName` for Firebase and "" otherwise. Since the contract has been renamed, these overrides no longer match anything. I am doing the same mechanical rename the sibling events get. `getActions` and `getItems` forward to the AnalyticsEvent defaults, `getParams` becomes `buildParams`, and `getEventName` becomes `eventName`, with the bodies left as they are.

One thing I need to check: `buildParams` now declares `Map<String, Any>`, but I still cast the super result to `MutableMap`. That only works while the default keeps returning a mutable map, so I should confirm it does. A test should pin that FirebaseProvider receives the base params plus the extra keys and `action.eventName()`. Any other kit should get the base params untouched and an empty name.